The tests that check where things get drawn each build their own fake Batch inline, as a reflection proxy that records one float argument of every draw call. The same block appears in the launch test for ScrollingBackground x positions and in the round test for Platform y positions. It is noisy and easy to get subtly wrong. I want one shared way for tests to record drawn coordinates, so each assertion reads as a single clear line.

In LaunchJobTest, the scrolling-background check hands right.draw a Proxy over Batch. The proxy's handler adds args[1], the x, to xs on every call and returns null. RoundJobTest does the same thing for a platform but keeps args[2], the y. So the two copies differ only in which argument index they record. Both use the test class's class loader, and building the proxy inline is why LaunchJobTest needs the java.lang.reflect.Proxy and Batch imports.

I'll move this into a public static helper on RoundJobTest, next to the existing get helper that LaunchJobTest already imports statically. It takes the list and the argument index, which covers both the x and the y case without two near-copies. The proxy will use Batch.class.getClassLoader() because a static method has no getClass(). The handler casts every call's argument at that index to Float. That is probably fine for these draw paths, but a Batch call with other parameter types would break, so the helper's comment should say it is meant for draw calls. Once the call site uses the helper, LaunchJobTest can drop its Proxy and Batch imports and statically import the helper instead. The assertions stay the same: xs.get(0) <= 0 here, and the platform's minimum y there. They should pass exactly as before.